The Insights screen's pager is backed by the hosting activity instead of the Insights fragment itself. Its page fragments therefore outlive the Insights view and can clash with fragments left over from an earlier Insights view. The pages should belong to the Insights fragment and follow its view lifecycle, so they are cleaned up and restored with that screen.

Right now FragmentInsights builds ScreenSlidePagerAdapter from requireActivity(). The FragmentStateAdapter then adds the Habits, Challenges and Mood pages to the activity's supportFragmentManager, under the activity lifecycle. When the Insights view is destroyed and rebuilt, the pages stay in the activity manager and keep their "f$position" tags. A fresh adapter can then find stale fragments, or the pages can hang on to a dead view. The ViewPager2 sits inside a fragment, so the usual fix is to host the pages in the fragment's childFragmentManager and tie them to viewLifecycleOwner.lifecycle, not the fragment's own lifecycle. I want them bound to the view, which is what gets recreated. Since the adapter is an inner class, it can read both directly, and the FragmentActivity parameter and its import go away.

Anything that finds a page by tag in the activity's supportFragmentManager stops working. The Insights test helper has to look the page up in home.fragmentInsights!!.childFragmentManager. HomeFragment opening Mood by selecting page 2 probably still works, but it needs a check. A test should select each tab and confirm that a FragmentBaseInsight with tag "f$page" is found in the child manager.